In the batch-rename handler in MainActivity, the local that holds each file's new name is called configContainer. That name suggests a configuration object, so the rename logic reads as if it does something else. The variable should be named for what it actually holds, with no change in behaviour.

Inside the rename dialog's handler, for each file f, the code takes the text from editText and appends the part of f's name from the last underscore onward. It stores the result in a local called configContainer and passes that to FileUtils.moveFile as the child name of a new File in f's parent directory. The comment above it already says what the string is: the new file name, for example "trip_001.jpg". The variable name says otherwise. I'm renaming the local to newFileName and updating its single use in the moveFile call.

This is purely a rename. The string is still built the same way, and the try/catch around moveFile still just prints the IOException. Any existing behaviour stays as it is, including what lastIndexOf returns for a name with no underscore. The variable is local to this block, so nothing else needs to change. Existing rename tests, if there are any, should pass unchanged.